Jobs should be tied to their poster by user code, not login name. The job details "more" tab shows the poster's login ("admin") instead of their user code ("ADM"). Editing a job must also keep it among the poster's own posts on the server.

Right now the "more" tab on job details shows who posted the job as a login name, and the test expects "admin" there. The server, and probably the user-posts query, identifies posters by their user code. The mismatch likely comes from the app storing or sending the login name where the code belongs. When a job is edited, the poster field is probably rewritten with the login name. The server then no longer counts the job among jdoe's posts, even though the edit to "Shower head loose" succeeds.

Patching the display alone would not fix the edit path, so I want the poster recorded and shown consistently as the user code. I still need to check where the current user's code comes from after login, and what JobDataReader.getUserPosts(null) filters on. The tests should pin two things. First, the last details tab shows "ADM". Second, after the edit, job 1008 still appears in getUserPosts(null) read back from the server, not just in the local copy.